The discover feed does not reliably cope with a post whose post_type it does not recognise, such as "review". When the server sends one, the feed should not break or lose its place. It should render that post as a blank row, so the list stays in step with the data. A test should pin this behaviour down so newer post types cannot upset the feed.

The discover feed's list fragment feeds pages into its alpaca view through fillView with a LoadFrom value. The adapter behind the popular RecyclerView probably chooses how to build and bind each row from Discover.post_type. I still need to check what it does today for a type it has no case for. It may throw, it may bind a layout that expects fields a review never fills, or it may skip the item so that adapter positions no longer match the data. I prefer a blank row to filtering the item out. A placeholder keeps one row per entry, so positions and item counts agree with the page, and it is the smaller, more predictable change. The fallback needs a view type and view holder that bind nothing and do not read fields an unknown post lacks.

For the test I open Discover and wait for the popular feed's first page of 5 items. Then I get the DiscoverListFragment from the child fragment manager and call its alpaca view's fillView with PULL_DOWN and a page holding one Discover whose post_type is "review". After advancing, exactly one child should be laid out. That pins three things: the unknown post does not crash the feed, it is not dropped, and a pull-down replaces the earlier rows rather than appending to them.